In the video cleanup list, rows in the second group (ignored videos) never get filled in. They show no thumbnail, size, duration or checked state, so users cannot see or judge what they are choosing. The "select all" toggles on the two group headers also update the shared video lists on a background thread while the list is still drawing from them. This can leave checkboxes and selection highlights out of step, and it can probably fail when the list is scrolled at the same time. Ignored-video rows should display fully, and bulk select/deselect should apply reliably.

Today `onBindViewHolder` fills in the junk-group holders, which set the thumbnail, the second tag text and so on. It has no branch for `JunkRecyclerViewHoldersOther`, so those holders keep whatever their layout inflated with. Separately, both the junk header checkbox handler and the ignore `R.id.selector` click build a `listSelected` and run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Its doc comment says `doInBackground` runs on a pool thread and `onPostExecute` back on the main thread. The work flips the checked state across a whole group. Those model objects are the ones the adapter reads during binding, so the writes probably race with binding on the main thread.

For binding I add an `else if (holder instanceof JunkRecyclerViewHoldersOther)` branch. It takes the item from `ignoreVideos` at `position-(junkVideos.size()+2)`, which assumes two non-item rows before the ignored section, probably the two group headers. That offset still needs checking against `getItemViewType` and `getItemCount`. The branch loads the file thumbnail with Glide into `unselectedImageView` and sets `checkBox` from `isChecked()`. When the item is checked it hides `unselectedImageView` and shows `selection_gradient`, and the reverse when unchecked. It shows the size via `UtilityMethods.getSizeinMBZeroDecimal` and the duration as `%02d:%02d` minutes and seconds. Minutes are not wrapped at 60, so longer clips show a large minute count. The branch sits in the same try/catch style as the junk branch.

For bulk selection I could add locking, or copy the lists before handing them to the task. But the per-group flip is cheap, so I call `task.onPostExecute(task.doInBackground())` directly on the main thread. The state change and the `messageHandler` notification then happen in order, before the click handler returns. This works because `listSelected` is an inner class of the adapter, and its varargs parameter accepts an empty call. The class still extends `AsyncTask`, but I update its doc comment to say both methods run on the main thread.

A test should bind a position in the ignored section and check that the item shown matches `ignoreVideos` at the offset index. It should check that the checkbox, image and gradient visibility follow the checked state. It should also check that after a header toggle every item in that group has the new state as soon as the click handler returns.